The home-screen tests open several activities through Robolectric and never shut them down. Those activities stay subscribed to the app-wide EventBus after their test ends, so events posted in a later test can reach screens left over from an earlier one. That makes the suite order-dependent just as a new end-to-end test for posting a job now is being added. Each home-screen test should leave no live activities behind. The test should also report the actual count when it checks that the category list is empty, not only a bare failure.

Right now the home-screen test builds its follow-up screens inline with Robolectric.buildActivity(...).setup().get(). That happens for the SubCategoryActivity reached from a category row, the JobNewPostActivity opened from a sub-category, and the second MainActivity started from search. Only the activity is kept, and the controller is thrown away. Nothing ever pauses, stops or destroys these activities, so in Robolectric they stay resumed until the test process moves on. The setUp only starts the fake Backend and signs in, and there is no teardown at all.

That matters because these activities register on a shared EventBus and, as far as I can tell, unregister only when they stop. A resumed JobNewPostActivity or MainActivity left over from one test is still a subscriber when the next test posts events. With the post-now flow test coming, which drives JobNewPostActivity through location, payment, request and provider acceptance, a stale form from the home test could react to the same events. That gives duplicate handling, toasts, or started intents that make assertions flaky and dependent on test order. I'd rather fix the source than make the new test defend against it.

Because the controller is the only handle that can drive the lifecycle backwards, I'll keep every controller I create. A small generic open(Class, Intent) helper builds the activity with setup(), records the controller in a per-test list, and returns the activity. That keeps the call sites as short as they are now. An @After method then walks the list and runs pause().stop().destroy() on each one. I considered finishing the activities or unregistering from the bus directly in the test. Finishing doesn't run the lifecycle in Robolectric without the controller. Reaching into EventBus registration from the test would couple it to how each screen subscribes. Running the real lifecycle exercises the app's own onStop path, which is what production relies on.

One edge case: a test might already have destroyed an activity, or the activity might have torn itself down. Calling destroy twice on a controller is not something I want to rely on, so the teardown skips any controller whose activity reports isDestroyed(). The list is an instance field, and JUnit creates a fresh test instance per method, so it never carries controllers across tests. The home MainActivity each test starts from is probably created elsewhere in the class. Whether it also needs to go through open() still needs a look, since a leaked home activity would have the same problem.

While in this file I'll also change the empty-list check in the session-expired test. It currently uses assertTrue on getItemCount() == 0, and I'll make it assertEquals(0, ...) so a failure shows the actual count. That drops the last use of assertTrue, so its static import goes too.

The lifecycle cleanup is test infrastructure rather than behaviour, so the real check is that the existing home-screen tests still pass unchanged: row texts, the category_id and sub_category_id extras, the action bar title, the commission text, and the session-expired toast and no-data view. Beyond that, the new post-now test should run cleanly whether it comes before or after this class. That is the property the teardown exists to guarantee.